The main screen's navigation drawer sometimes repeats an action. When an entry exits early, for example the invite prompt for an in-app item, the unsupported service-notification-style entry, or one of the informational entries, the remembered selection is never cleared. The next time the drawer closes, even by a swipe, that stale action runs again. Every drawer close should handle at most the item the user just tapped. The screen also still carries a file-import path that is no longer wanted, and it calls several library methods through short, unclear names that make it hard to maintain.

The drawer works in two steps. `onItemClick` stores the tapped id in `pendingDrawerItem` and closes the drawer. `onDrawerClosed` then dispatches on that id and sets it back to -1 at the bottom. Several branches return before they reach that reset: the two invite-toast paths for the remove-ads and low-signal items, the service-style entry when `isServiceNotificationStyleSupported()` is false, and the nr/ca/sa info, 5G checker, fan and auto-on-devices ids. The method's own doc comment describes this as intended. The effect is that the id stays set, so any later close, including a swipe with no tap, runs the same branch again. That is where the repeated toasts and actions come from.

I could restructure the method so that every path falls through to one reset, or clear the field before dispatching. Clearing it first would change what each branch reads, though, because they all compare against `pendingDrawerItem`. The smallest change that is clearly correct is to set `pendingDrawerItem = -1` right before each early `return`. For the service-style entry, I clear it before the `if (!supported) return;` check, so the supported path is covered as well. I'll rewrite the doc comment to say that the item is reset on every path.

While I'm in this class, I want to remove the short method names that make it hard to read. Examples are `drawerLayout.d(...)`, `actionBarDrawerToggle.d/f`, `drawerList.t1`, `simListView.j`, the single-letter `ProductDetails`, `Purchase` and `GoogleApiAvailability` accessors, and the unclear `k0.a_2` receiver registration. I'll switch each to its real API: `closeDrawer`, `addDrawerListener`, `setDrawerArrowDrawable`, `syncState`, `scrollToPosition`, `addItemDecoration`, `getOneTimePurchaseOfferDetails`, `getFormattedPrice`, `getProductId`, `getPurchaseState`, `getPurchaseToken`, `getInstance`, `isGooglePlayServicesAvailable`, `getErrorDialog`, and `LocalBroadcastManager.registerReceiver/unregisterReceiver`. Every call has to keep its arguments exactly: request code 1 for the Play services dialog, and the same battery intent action string. The same cleanup is happening in other screens such as `SimInfoActivity`. `BaseInAppBillingActivity.onProductsLoaded2` now takes a typed `HashMap<String, ProductDetails>`, so the product map here should line up with that type.

The file import goes away completely. That means the `requestCode == 3` branch in `onActivityResult`, `importFile`, and the `ImportFileTask` and `WeakReference` imports. The request-code comment then lists only 1 and 2. I still need to check whether anything else in the project starts an activity with request code 3, or references `ImportFileTask`. A leftover caller would now get a result that nothing handles.

A few collaborators are being renamed or replaced at the same time, and this class has to follow them. `SignalLevelHelper.hasTelephony` and `getPhoneCount` become `SignalUtils.hasTelephony` and `getSimCount`. The `purchases` result types move to `app.billing.result`. `SimCardDecoration` gives way to a generic `SpacingItemDecoration`, which takes its pixel size from `R.dimen.sim_list_spacing`, so that dimension has to exist. I'll also check that `getSimCount` returns the same value the old call did, because it feeds a one-time SIM count tracking event.

For tests, the important behavior is the drawer. After tapping the service-style entry on an unsupported device, or an invite-gated purchase item, or any of the informational ids, opening the drawer and swiping it closed must not dispatch anything or show the toast again. After a normal item, the same swipe must also do nothing. The badge should still reset to 0 in `closeDrawer` and show 1 when the rating prompt is pending. Apart from that, a smoke run should confirm that the battery receiver still registers in `onStart` and unregisters in `onStop`, and that the Play services error dialog still appears with request code 1.